The backup screen shows only a toolbar over its background, so users have no way to back up or restore their notes from it. The screen should offer a backup-enabled switch whose state is remembered between visits, plus a button to back up and a button to restore the notes database. The activity needs typed access to these controls, which come from the backup settings layout included in the screen. Without that access, the feature can't be wired up.

Today the binding for the backup screen only knows two things. One is the root RelativeLayout, which doubles as the `background` field because the root carries that id. The other is the `toolbar`, found by id. Its `bind` method looks up the toolbar and breaks out of the `missingId` block to throw a NullPointerException naming the missing id. The layout is gaining an included fragment_backup_settings under the id `backup_settings`, and the activity wants to reach the switch and the two buttons as `binding.backupSettings.backupEnabledSwitch`, `backupButton` and `restoreButton`.

Rather than have the activity call findViewById for each control, I expose the include as a nested FragmentBackupSettingsBinding field. In `bind` I find the child view by `R.id.backup_settings` and treat it as required, so a null result breaks to the same missing-id error as the toolbar. I then wrap it with `FragmentBackupSettingsBinding.bind`. The constructor takes the nested binding between `background` and `toolbar`. The toolbar lookup and the root-as-background handling stay as they are.

Several things need a look outside this class. The activity_backup layout must actually contain the include with that id, or every inflate will throw. FragmentBackupSettingsBinding must exist and expose those three controls under the names the activity uses. The activity keeps the switch in the "backup_enabled" preference and hands the buttons to BackupSyncTask. A test should inflate the screen and check that `backupSettings` is non-null and its controls resolve. It should also check that inflating a layout without `backup_settings` fails with the missing-id message for that id.